In the home search results, a row can show a stale second line left over from an earlier, different result when the list scrolls and rows are reused. A device row should never show the channel line, and a channel row should never show the device line.

The adapter binds a SearchResultItem into a reused holder. If the item has a device, the device wins over the channel: it sets titleText and then decides on deviceText from the device id, where ids of 1000000 or more get a cloud-sharing line. If it only has a channel, it sets titleText and shows channelText when getDeviceName() is not empty. Neither branch touches the other branch's view. So a holder that last showed a channel with a visible channelText keeps that line when it is rebound to a device, and the reverse happens for deviceText. That is the classic recycled-view leak.

The fix I'll go with is to hide the view that doesn't belong to the branch: channelText goes GONE in the device branch and deviceText goes GONE in the channel branch. Each branch already manages its own view's visibility, so this stays local. I should check the rest of the binding, including any branch where neither device nor channel is set, for other views that need resetting. A test should bind a channel item, rebind the same holder to a device, and assert channelText is gone, then check the reverse.